Hotel search performance tracing needs a single key to record the combined timing from hotel search through results. The reverse geo-coder call for the current location also needs its own trace name. HTTP callers need shared timeout values instead of each one choosing its own.

The constants class holds the app-performance keys such as APP_PERFORMANCE_NETWORK_STRENTH, APP_PERFORMANCE_NETWORK_TYPE_ID and APP_PERFORMANCE_IDENTIFER. It has no key for the combined hotel search timing, no trace name for the reverse geo-coder call, and no shared network timeouts. I'm adding string keys next to the existing performance keys so the trace map and the code that reads it use one spelling. Where the htl_search and htl_results timings get merged under the new key still needs a look in the tracing code.

For timeouts, the two clients take different units. The async client wants milliseconds, so the value is 30000. OkHttp is configured in seconds here, so its value is 30. I'm keeping two constants with a comment instead of one value that gets converted, so nobody passes 30000 seconds to OkHttp. The call sites that set these clients probably need updating to use the constants. A test should check that both represent 30 seconds in their respective units.